The meta unit detail screen's view model builds unit pairings and detachment affinities with constructor parameter names that no longer match what the `UnitPairing` and `UnitDetachmentAffinity` models probably declare. The code should compile again, with each value from the pairing and detachment responses reaching its matching field unchanged.

In `MetaUnitDetailViewModel`, each pairing response is mapped to a `UnitPairing`, and each detachment that has a `unitShare` is mapped to a `UnitDetachmentAffinity`. They pass named arguments: `conditionalWinRate`, `lift`, `sampleSize`, `detachment` and `totalArmies`. The model classes probably name these fields `conditional`, `liftMultiplier`, `armies`, `name` and `detachmentArmies` now. That would match the wider renaming across the project, where several factories and mappers are being brought into line with their DTOs and models. I still need to confirm this in the model sources.

I'll rename the arguments at the call sites rather than add aliases or secondary constructors on the models. That keeps one spelling per field. The values stay the same: `syn.conditional`, the lift kept only when `hasMeaningfulLift`, `syn.cooccurrence`, `d.name` and `d.armies`. The `armiesWithUnit ?: 0` fallback and `share` are unchanged too. Other places that read these fields by their old names, such as UI composables, probably need the same renames. A test should check that a pairing without a meaningful lift gets a null `liftMultiplier`, and that detachments with no `unitShare` are dropped.